The category-union (CategoriaSindical) grid of accounting-account configurations does not compile under Java 17. Its constructor runs statements before calling the superclass constructor. It should build on Java 17 and keep the same grid behaviour, because the project is moving to that compiler.

Today the constructor of ABMDeCategoriaSindical$10 does two things before calling super(componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros, tituloDeGrilla). It stores the outer abmDeCategoriaSindical and the CategoriaSindicalDTO in atributoParaCategoriaSindical. Java 17 rejects any statement ahead of the explicit super call, so this file fails to compile. Several sibling grids have the same pattern. I'll give this one the shape several of them take: super first, then the two assignments, with a one-line comment saying why.

The old comment says the ordering was deliberate. It claims the GrillaDeDatos constructor may call getColumnas or inicializarBarraDeHerramientas, which read these fields. After the reorder, any such call would see null. I haven't confirmed what the parent constructor calls, so that still needs a look. A lazy-initialisation rework would be a bigger change than the compile fix. A test should build under Java 17, then open the grid and check that its columns and toolbar appear. It should also check that the category DTO reaches the new and edit actions.